The collapse animation listener in the message detail screen still calls adapter, store and activity members by their old names. Those members were renamed elsewhere in the project, so this class no longer lines up with them. It should use the current names and keep the same end-of-animation behaviour.

When the animation ends, onAnimationEnd does several things in order. It marks the view holder as bound and turns off the adapter's selectMode. It notifies the adapter's listener with that state, then gathers the message at position into selectedMessages, creating the list if it is null. It passes the list to the message store along with index, conversationId and flag, and clears the list. Last, it tells MessageDetailActivity to drop the row at position. The adapter now exposes checkedListener with onCheckedChanged, and the activity exposes removeMessageAt. The store's entry point is now saveMessages, the name used by other callers such as ResendHandler. So three call sites here point at names that are gone.

I only rename these calls. The arguments, the null guards and the order of steps all stay as they are. I still need to check that saveMessages, called with this argument order, does what the collapse expects for the selected message. A test should confirm four things: selectMode is false, the listener gets false, the store receives the selected message and conversationId, and the activity is asked to remove that exact position.